The placeholder and search-field content in the chat UI still uses the old theme tokens: placeholder colours from textHint, the field background from inputBackground, the cursor from accent, and text styles such as inputText, composerInput and codeInput. Other screens, such as new chat and the inbox, are moving to the newer palette and typography (textTertiary, secondaryCapsule, accentPrimary, inboxSnippetRead and similar). Until these placeholders match, they will look inconsistent next to the restyled screens, or stop compiling once the old tokens go away. The hint texts and the field's behaviour should stay as they are.

ChatPlaceholderContent picks a placeholder Text by an integer variant. Variant 0 uses a string resource in textSecondary with inputText at 15.sp. Variants 1 to 6 and the default use textHint with a mix of composerInput, inputText, messageBubbleBody and codeInput. The search-style BasicTextField block sits on theme.inputBackground, styles its text as inputText in textPrimary, and draws the cursor with theme.accent. Those are the old token names. The neighbouring files are switching to canvas, accentPrimary, secondaryCapsule and AppIcons, so this file has to follow or it will diverge.

I map each old token to its closest new one. textHint becomes textTertiary. inputText becomes inboxSnippetRead, keeping the 15.sp overrides where they already exist. composerInput becomes noteSpeechBubble for the "Share a thought..." hint. codeInput becomes tabularTimestamp for the 6-digit code, since that style probably carries tabular digits. messageBubbleBody stays for the conversation search hint. inputBackground becomes secondaryCapsule, matching the disabled capsule used in the new-chat header. accent becomes accentPrimary for the cursor. Variant 0 keeps textSecondary, and the string-resource id, hint strings, 42.dp height, 14.dp corner radius and padding all stay the same. I keep the existing mapping in place rather than inventing a new variant scheme or inlining styles per call site, so callers that pass a variant number are unaffected. Variant 3 still falls through to the default "6-digit code" branch, and I leave that as it is.

Any other users of textHint, inputBackground, accent, inputText, composerInput or codeInput across the project still need a look. A screenshot or UI test should check that each variant renders its expected hint text, and that the field's cursor and background use the new tokens in both light and dark themes.